Leaving a group currently reports its final outcome, SUCCESS or FAIL, on whatever thread the repository's leave call finishes on. Screens that react to that outcome by touching views then end up off the main thread. The leave-group result should always arrive on the main thread, so callers can update the UI directly without switching threads themselves.

Right now LeaveGroupUseCase takes repository.leaveGroup for the group and the signed-in user. It maps completion to SUCCESS and any error to FAIL, turns that into a Flowable, and prepends LOADING. Nothing in the chain picks a thread. The terminal result is therefore delivered wherever the repository's Completable completes, probably an I/O or network thread. A subscriber that hides a spinner or closes the screen would be touching views from the wrong thread. I want the outcome on the main thread. UpdateGroupTitleUseCase has the same shape and gets the same fix, so the two settings use cases stay consistent.

I'll add observeOn(AndroidSchedulers.mainThread()) after onErrorReturnItem and before startWith. That way it covers both SUCCESS and FAIL. LOADING is emitted at subscription time on the subscriber's thread, which I'm fine leaving as is. Putting the switch in the use case saves every caller from repeating it. I'll update the KDoc to promise main-thread delivery. A test should check that SUCCESS and FAIL arrive on the main looper, with Robolectric idling it, after LOADING.